In the method that colors hashtags and @-mentions in CabineAdapter, the matcher variable names are swapped. The one running the hashtag pattern is named for mentions, and the one running the mention pattern is named for hashtags. The output is correct, but the names contradict the comment about ordering. That makes the code easy to misread or "fix" wrongly. The names should match the pattern each matcher runs, with behavior unchanged.

Right now `matcherAt` is built from `hashTagPattern` and writes into `sb`. Then `matcherHash` is built from `atPattern` over `sb.toString()` and writes into `sb2`. The comment above explains why hashtags must go first: the inserted markup holds "#C60B26", which the hashtag pattern would match again. The mention pass only looks for '@'. So the order is deliberate, but a reader who trusts the names sees mentions processed first. Someone could "correct" the order and break the color markup. That ordering rule is the one real risk in this method, so the names should support it rather than hide it.

I'm only swapping the two names: `matcherHash` for the hashtag pass and `matcherAt` for the mention pass. Reordering the passes or merging them into one pattern would change behavior. The comment already states the intended order, so this is a pure rename. Patterns, buffers, replacement strings and the return of `sb2` all stay the same. Both names are local to this method, so nothing else has to change. A test should still pin down that text with both a hashtag and a mention gets each wrapped exactly once, with no nested font tags around the color value.